The GraphQL selection definitions for the achievement mark-as-read mutation, and the sibling selection objects for saving slots, accounts, stats, owner profiles and achievements, build every entry through short, unclear helpers such as `l_2.a_2` and `m_2.a_2`. A reader cannot tell a plain field from a type-conditioned fragment, or link either to the Apollo runtime. We want these definitions to say openly that they use Apollo's compiled field and fragment builders, with the same names, types and nesting, so the selection trees are easier to review and keep in line with the schema.

Right now `AchievementFields` builds its lists by calling `l_2.a_2(name, type)` for scalar and object fields and `m_2.a_2(typeCondition, possibleTypes)` for inline fragments. It then chains `.b()` or `.c(...)` to finish or nest a field, and `.b(list).a()` to finish a fragment. The layout is sound: `typeFields` picks `__typename` plus one fragment each for `NGPAchievement_MarkAsReadSuccess`, `NGPAchievement_UnknownAchievementError` and `NGPAchievement_AchievementLockedError`, and `rootFields` wraps `ngpAchievement_unlockedMarkAsRead`. The only problem is that the entry points don't say what they build.

I'll swap `l_2.a_2` for `CompiledField.Builder` and `m_2.a_2` for `CompiledFragment.Builder`, and import both from `com.apollographql.apollo3.api`. Every argument stays as it is: the field names, the `n_2.b`/`n_2.a` type wrappers, the possible-type lists, the `.b()/.c()/.a()` chaining, and the two `decode(...)` calls whose results feed `unknownFields` and `lockedFields`. I won't touch those calls or try to read the strings they produce. The short chaining methods probably resolve through something in `w0`, so I'll add a `w0.*` wildcard import rather than guess each name. I still need to confirm that those calls resolve on the Apollo builder types and that the results still satisfy `List<r_2>` where other files declare it.

I'll keep the short method names and not switch to longer builder method names. Changing both at once makes it harder to check that behaviour stays the same. The same swap has to happen in `SlotSaveFields`, `AccountFields`, `SubmitStatFields`, `OwnerProfilesSelections`, `AchievementSelections` and the other selection files, so every file follows one pattern. The old explicit `w0` imports may end up unused next to the wildcard; that needs a look but doesn't change behaviour.

Edge cases: the unknown and locked fields pass a nullable `CommonTypes.StringType.string` with no `n_2.b` wrapper, and that nullability has to stay as it is. `SubmitStatFields` also attaches arguments through `.a(listOf(k_2(...)))`, and that has to keep working. A test should build each selection list and check that the field names, the types including non-null and list wrapping, the fragment type conditions, the possible types and the nested selections are identical before and after the swap.